The parameters of RandomRewardAction.buildLabel carry a stray "2" suffix, as variant2 and amount2. The Javadoc speaks of the variant and the amount, so the names read as leftovers and make the method harder to follow. Rename them to plain names with no change in behaviour.

buildLabel takes variant2 and amount2. It switches on variant2 to pick a message and a mode. Then, per mode, it either appends a fixed text, appends "+" and the amount, or appends a separator text and the amount. Unknown variants return null, as the Javadoc says. The suffix has no meaning. Nothing in the shown lines suggests a second variant or amount that these names must be told apart from. The Javadoc already calls them "the variant" and "the amount", so plain names make the signature match the documentation.

I rename the two parameters to variant and amount and update their uses: the switch on the variant, and the two appendInt calls in modes 1 and 2. Java callers pass arguments by position, so a parameter rename should need no change at call sites. Still, I should check that no local or field in the method already uses the new names and would now shadow or clash with them. Existing tests of the label text should pass unchanged.